The payment screen's click listeners and the wallet refresh task all keep their link to the owning payment details fragment in a field called `this$0`. The name is unclear and hard to read in every line that touches the fragment's state. The back-reference should get a plain, descriptive name, used the same way across these helper classes. Behaviour should not change at all: the same toggles, refreshes, tracking events and login prompts.

The credits click listener holds a final `this$0` field pointing at the PaymentDetailsFragment, set through a constructor parameter of the same name. Every action goes through it. It logs the GA event with the current payment type, checks that `mGetView` is non-null, and then either flips `useZomatoCredits` and calls `refreshPaymentViews` and `refreshBillTotal`, or calls `creditsDisabledForPaymentMethod`. The name says nothing about what the field holds. It also clashes with the style of the rest of the code, which is why I want to rename it to `fragment`.

I could turn these into true inner classes and use the implicit outer reference. That would be a larger structural change that touches how the fragment builds them, so I'm keeping the explicit field and only renaming it, along with the constructor parameter. The sibling helpers get the same rename so all of them read alike: the cash on delivery and third-party wallet listeners, and the RefreshWallets task with its casts. Other helpers still need a look for leftover uses. Nothing else should move. The null-view guard, the early return after toggling, and the call order all stay as they are. A test should pin down that a click with credits allowed toggles `useZomatoCredits` and triggers both refreshes. It should also check that a click with credits disallowed leaves the flag alone, and that nothing happens once `mGetView` is null.